Polls show up in room timelines, but nobody can see the votes cast on them or tell whether the creator has closed them. A timeline item for a poll should carry each voter's current answer and whether the poll has ended. That way the app can show tallies, highlight the user's own vote, and stop offering to end a poll that is already over.

TimelineEvent today carries the root event, the sender's name and avatar, reactions, read receipts and send state, and nothing about polls. The timeline builder already groups related events by their target event id so it can fold reactions and edits into the events they point at. Poll responses and poll ends are probably best treated the same way: hidden as standalone items and aggregated onto the poll start. I'll add two defaulted fields, pollVotes as a list of VoteInfo and isPollEnded as a boolean. The defaults keep every existing constructor call compiling.

The edge cases live in the builder, not in this class. Only an end event sent by the poll's creator should count. Votes sent after the end timestamp are ignored. Only each voter's latest response counts. The UI factory then turns pollVotes into per-answer counts. The action menu also needs isPollEnded so it offers "end poll" only while the poll is open. Tests should pin down that a later vote replaces an earlier one, that votes after the end are excluded, and that an end event from someone other than the creator is ignored.